The help screen, like several other activities (game rates, gali rates, wallet, winning history, play history), holds its request queue in a project-local lazy holder. Each screen uses its own wrapper class with its own accessor name: get() in some places, a() in others. The same thing is done many different ways, which makes the screens harder to read and maintain. Every screen should use one standard lazy-initialisation mechanism for its request queue. Behaviour must not change: the queue is still created on first use, and every add and cancelAll(this) must reach the same instance.

Today HowToPlay keeps requestQueue in a LazyValue built from an ActivityContextSupplier with index 5. It calls get() on that holder and casts the result to NetworkQueue in three places: cancelAll(this) in onDestroy, cancelAll(this) at the start of loadContent, and add(request) at the end of the load. The sibling screens do the same thing through LazyQueue or g4.g_2, with get() or a(). Nothing in this file is broken. The cost is duplication and inconsistent naming.

I'll replace the holder with kotlin's own Lazy, created through LazyKt.lazy with the same supplier, and switch the call sites to getValue(). Kotlin's Lazy is already on the classpath and is the obvious single abstraction. Rewriting to eager construction is not an option, because the supplier needs the activity context, so the queue can't be built before the activity exists. This only works if ActivityContextSupplier can be passed to LazyKt.lazy as a kotlin Function0. That still needs a check, since the same supplier type is used in every one of these screens. The default lazy mode is synchronised, which is fine: all access here happens on the main thread. The ordering around requestSerial stays as it is. It is bumped before the cancel in onDestroy and right after the cancel in loadContent.

The other screens get the same conversion. Afterwards the old holder classes probably have no users left, which still needs a look. A test should confirm that one queue instance is created per activity and reused by later getValue() calls. It should also confirm that onDestroy cancels requests tagged with the activity, and that a stale serial no longer matches.